The main payment screen's handler that runs the Bluetooth check is named `resultHandler`. That name suggests it deals with activity results, which it does not. Readers looking for how sub-screen results come back get misled. The helper methods that launch the card-read, communication, input, receipt-type, receipt-use and signature screens also each give their local Intent a different name that just repeats the class name. I want the handler named for what it does and the launch helpers made uniform, so the file is easier to follow. Behaviour must not change.

Right now `resultHandler` is a Handler whose `handleMessage` works through the Bluetooth check states. The doc comment says states -1 and -2 show a dialog whose button cancels the flow, and any other value leaves the screen open with no message. The setup code posts to it with `sendEmptyMessageDelayed(0, 100)` so the check runs after `onCreate` returns. Nothing about it has to do with activity results, but the name makes a reader think of `onActivityResult`. I'm renaming it `bluetoothCheckHandler` to match the comment right above it. I could fold the comment into the name in some other way, but a descriptive field name is the smallest and clearest fix.

The six launch helpers are `startCardRead`, `startCommAct`, `startInputAct`, `startReceiptInputType`, `startReceiptUse` and `startSign`. Each builds an Intent for one activity and calls `startActivityForResult` with a fixed request code: 103, 106, 104, 102, 101 and 105. Each local variable repeats its activity's name, such as `payCardReadAct` or `paySignAct`. That adds nothing, because the class already appears on the same line. Calling every one `intent` makes them read the same. I'm keeping each request code and target class exactly as it is, since the result handling probably switches on those numbers. I'm also keeping the empty catch blocks. Changing them would alter behaviour, which is out of scope here.

The field is package-visible, not private, so before renaming it I need to search the project for any other reference to `resultHandler`. As far as this file goes, the only use is the delayed post in the setup code, and that call has to change with the field. The delay of 100 and the message value 0 stay the same. The local variable names can't leak out of their methods, so those renames are contained.

Because this is a pure rename, the main check is that the project still compiles. A useful test would start the main screen and confirm the Bluetooth check still runs after startup. It should show the cancelling dialog for state -1 or -2 and leave the screen open otherwise. Each launch helper should still start the right activity with its original request code.